When I pick a different speech engine in the selection dialog and press OK, the engine name updates but the engine actually used, such as by the clipboard-reading help screen, stays the old one. Choosing an engine should switch the engine package too, so the pick takes effect.

Right now the OK handler of the engine selection dialog does nothing when mWhich is negative. When a row is chosen, it copies that row's label into mTTSName and calls setParameter(), but mEnginePkgName keeps its old value. The comment even says so. Later, the menu handler passes mEnginePkgName to DTalkerHelp_Lib.Builder().engine(...), so the help screen runs on the previous engine even though the name says otherwise. I plan to set mEnginePkgName from mDp.getPackageName() right after setParameter(). That way the package comes from the same parameter state that setParameter() has just refreshed, and I don't look it up a second way. I still need to check that setParameter() really updates mDp from mTTSName. If it does not, the package will lag behind the name.

The no-selection case stays as it is, and I will update the comment to say the package now follows the name. In the case 0 menu branch, mTitle only feeds the builder. I want to pass the literal title directly instead of overwriting the field, so mTitle is no longer changed as a side effect. I need to confirm nothing else reads mTitle and expects that value. A test should pick an engine, press OK, and check that the help builder gets that engine's package. Pressing OK with nothing chosen should leave both fields unchanged.